Several click and long-click handlers in the image viewer activity take their View parameter under arbitrary names such as view1, view2, widget1, widget2 and widget8. The numbers mean nothing and vary between otherwise identical handlers, which makes the code harder to read and review. The parameters should have one consistent, plain name. Behaviour must not change.

The handlers onFileNameClicked, onSettingsLandscapeClicked, onSwitchThemeLongClicked, onSwitchThemeClicked, onFitCenterClicked and onGoBackClicked each take a single View. The parameter names are inconsistent and unclear, ranging from view1 to widget8, and the numbers carry no meaning. Only onFileNameClicked actually uses its parameter, through getContext() for the Toast. The others ignore it and start MainActivity, switch the theme, fit the image or dispatch back. I'll rename every one to view, which matches the type and how Android listeners usually name it.

The one reference that must follow the rename is the getContext() call in onFileNameClicked. The rest of each body stays untouched. Because the handlers are private, the rename can only affect call sites in this file, so no other file needs editing. I could use an underscore for the unused parameters, but one name throughout is more uniform, and it keeps them easy to use later. No new test is needed beyond confirming the activity still compiles and each button behaves as before.